Service starts across the app still go through our own launch.ServiceLauncher helper. The fragment that toggles the percentage text relies on it too. That in-house wrapper only duplicates what the support library already does for foreground starts. We want every caller on the standard library path so the custom helper can eventually go away.

In TextPercentageFragment the toggle handler starts BatteryBarService through a version check. On O and later it calls ServiceLauncher.startForegroundService with the app context, and below O it calls startService. ServiceLauncher is probably a thin wrapper around what androidx already offers. ContextCompat.startForegroundService takes the same (Context, Intent) arguments and handles the version split internally. Switching to it is a direct swap: the launch.ServiceLauncher import goes and androidx.core.content.ContextCompat comes in. I keep the explicit SDK branch and the startService fallback as they are, so behaviour below O does not change.

The same substitution is needed in MainActivity, ChargingAnimFragment, BatteryBarFragment, ServiceReceiver, DelayedTask and AlarmServiceReceiver. In BatteryBarFragment, ColorCompat.getColor can move to ContextCompat.getColor as well. Before deleting ServiceLauncher I still need to search for any remaining users. A test should check that toggling the text-percentage switch on O and later starts BatteryBarService as a foreground service, and that the pre-O path still uses a plain start.